Many activities, ChatActivity among them, return a hard-coded 26 from initVariableId to say which data-binding variable receives the view model. That number silently breaks whenever the generated binding IDs shift, which leaves the view model unbound. The variable should be referenced by its binding name.

Right now ChatActivity.initVariableId returns the literal 26, and BaseActivity probably passes that value to the binding when it attaches the ChatViewModel. The number is an index into the generated BR class, and BR is regenerated whenever any layout gains or loses a variable. Once 26 stops pointing at viewModel, the binding probably attaches the view model to some other variable, or to none. The compiler cannot catch this because the value is a plain int. Returning BR.viewModel ties the value to the name. If no layout declares that variable any longer, the build fails instead of the screen failing at runtime.

I import com.galvovex.internet.healthcare.BR and make the same swap in every activity that returns 26. That includes the pay-result screens, the account and settings screens, and the rest. It is worth checking that each activity's layout actually declares a variable named viewModel. A test should open ChatActivity and confirm the view model reaches the layout, meaning the bound fields render.